In the Vardorvis task base class, the point-helper methods have names that don't match the fields they fill. The method that sets `anchor` is called "origin", and the one that sets `tertiaryPoint` is called "anchor". Each helper's name should match its field, so readers and subclasses aren't misled about which point is which.

Right now `origin` comes from `getNearestObjectPoint()`, the nearest tile object with `StringTable.objectId`. `anchor` comes from `getOriginPoint()`, which returns `origin.dx(-5)`. `secondaryPoint` comes from `getSecondaryPoint()`, `anchor.dx(1).dy(2)`. `tertiaryPoint` comes from `getAnchorPoint()`, `anchor.dx(1).dy(-2)`. The arithmetic is fine; only the names are shifted by one. I'll rename the three helpers so each matches its field: `getOriginPoint`, `getAnchorPoint`, `getTertiaryPoint`. I'll leave the bodies alone rather than restructure anything, because behaviour shouldn't change.

The order of assignment has to stay as it is. `anchor` reads `origin` and `tertiaryPoint` reads `anchor`, so computing them out of order would use nulls or stale values. These methods are protected, so I still need to check whether any subclass overrides or calls the old names. The old `getAnchorPoint` and `getOriginPoint` now mean something different, so an override would compile silently but compute the wrong point. A test should pin down that all four points come out identical to before for a fixed nearest-object location.